The router detail screen has fallen out of step with the shared pieces it is built on. The refresh/recycler layout it binds to has renamed its views, the base activity's title-bar and "more" helpers have changed, string lookup no longer takes a context, the client list adapter's data and click APIs differ, and the navigation action for opening a client has a new name. The screen should build again and look and behave as before: header actions, speed and client-count readouts, online status, empty state, refresh, and opening a client's detail from the list.

The activity currently reaches into its view binding through names like emptyText, hintText, routerDetailUploadTv, routerDetailDownloadUnitTv, routerDetailDeviceNumTv, routerDetailRcv, routerDetailEmptyView.emptyView and divider. Those names no longer match the binding it is typed against, so every reference has to move to the layout's current ids. The neighbouring screens, ClientDetailActivity, TimeOnlineActivity and AddTimeOnlineDialog, are going through the same kind of move: getSafeString without a context argument, showTip(…, showRight = true) where a title or toast used to be set, and setOnItemClickListener in place of setOnItemChildClickListener. I follow those conventions so this screen matches them.

The view mapping needs care because the new names say little about their role. The two header actions, router management and modify settings, move from emptyText and hintText to trailingValue and trailingText. Upload and download speed go to refreshPrimary and recyclerPrimary. Their unit lines go to refreshSecondary and titleText. The client count goes to countText, online text to recyclerSecondary, the status separator to leadingDivider, and the list to recyclerList. The empty state is now an included section, so I toggle headerSection.root instead of an emptyView child. A name like titleText holding the download unit is unclear, so I check each id against the layout rather than trusting the name, and nothing else should change.

For the title bar, initTitleBar(title, isFullScreenEnable = true) becomes showTip with the router title and showRight = true. setMoreText becomes configMoreView with the same string and the ac_212B36 colour. Every getSafeString(this, …) drops the context, including the online and offline strings in updateOnlineStatus. The adapter fills through setList instead of setData. In the action observer, RouterNavAction.GotoClientDetail is now GotoClientDetailActivity, and I update the comment that names it so it stays accurate.

The click listener is the one place where behaviour could shift. The adapter used to report child clicks. With setOnItemClickListener a tap anywhere on the row sends RouterEvent.ClientItemClick(position), and the view model still resolves the position to a client. I prefer this to keeping child clicks, because child clicks only fire for ids the adapter registers, and the sibling dialog made the same switch. It is still worth checking that the client row layout has no child buttons that expected their own handling.

A few edge cases matter. The showEmptyView observer must still show exactly one of the list and the empty section, as its comment promises. The new root is an include, so I confirm headerSection.root is the view that should collapse, not a wrapper that also hides other header content. updateOnlineStatus keeps choosing app_splitline or app_dotted_splitline by the online flag, only on the renamed divider. Refresh stays disabled and autoRefresh is untouched. The layout manager and adapter now attach to recyclerList, and if they were left on a stale reference the file would not compile. The view model's action type, the layout and the adapter base all change elsewhere, so this file only has to compile against them.

A test should check the following. Upload and download speeds and their unit strings land in the intended views. The client count and the online or offline text appear. Toggling showEmptyView makes exactly one of recyclerList and the header section visible. Tapping a client row sends ClientItemClick with that row's position and opens the client detail through GotoClientDetailActivity. Both header actions still launch their screens with routerInfo, and the modify one also passes the setting_type extra.